The shared project callback used by the forecast screen and several other screens sits in a Google ads internal package under a cryptic two-letter name. That makes it hard to find and understand. It should live with the app's own UI code under a descriptive name, with behaviour unchanged.

ForecastActivity builds an `ih` with listener code 4 and passes it to HttpRequest for get104_forecast.php. That class is the app's own multi-purpose callback. The `kind` value picks the job: billing, activity results, HTTP replies, or chart labels. Yet it is declared in com.google.android.gms.internal.ads, which suggests it belongs to a third-party library. Its name says nothing about what it does. I want to move it into app.ui beside UiTask and the related types, and call it CallbackDispatcher. Adding a wrapper and leaving the old class in place would keep the confusion, so a straight move and rename is cleaner.

The codes stay the same. Every caller that uses ih has to switch its import and constructor call: AboutActivity, AddrActivity, ForecastModelActivity, OpinionActivity, WizardNotifyTimeActivity, and probably LocationPermissionActivity. UiTask casts `target` to the class, so it needs the new name. Once in app.ui, the class no longer needs its own imports of app.ui types. The nested ReplyParser has to refer to the new type. The ForecastActivityTest that feeds a busy HTML reply through code 4 should still show the same error dialog.